When applying the filter property sheet fails while the matchers are being built, the error is only logged and the sheet reports nothing. Clicking OK then silently closes the sheet even though the filter was not applied. Instead, the failure should reach the caller, so the sheet stays open and the user sees the problem.

Today onApply in FilterPropertySheet first sets IS_FILTER_ACTIVE to true in Preferences, then builds the severity matcher and the other matchers from generalPane, and finally calls super.onApply(). Everything sits inside a try whose catch only calls SDebug.printStackTrace(e). So when a matcher fails to build, super.onApply() is skipped, but the exception is swallowed. The caller then probably treats the apply as a success, and pressing OK closes the sheet with a half-applied filter.

I keep the logging and rethrow the same exception from the catch. That way the caller that drives OK can see the failure and keep the sheet open. I rethrow instead of wrapping it, so whatever the caller expects is kept. I still need to check that onApply's signature lets a checked exception through, or that precise rethrow works here. The preference flag is still set to true before the failure, and this change does not touch that. A test should check that a matcher-building failure makes onApply throw, and that OK leaves the sheet open.